Value clamping in the UI code goes through an opaque helper class, `g3.l_2`, whose methods `h`, `g` and `i` give no hint of what they do. Here that covers the latency and adaptive-step controls, and the same helper is used across gesture, seek, settings and picture-in-picture code. Every one of these call sites should read clearly as "clamp this value into a range" while keeping exactly the same bounds and results.

In ServerControlAction, modes 3 and 4 move the audio latency by 50 and clamp it to 0..1000. Mode 5 and the default branch move the adaptive step by 1 and clamp it to 0..4. Each clamp calls `g3.l_2.h(value, min, max)`. Nothing in that name says it is a clamp, so a reader has to trust the surrounding comments or go look at the helper. The rest of the project uses the same helper: `h` for ints, `g` for floats and `i` for longs, in the volume, brightness, seek, progress, speed, cushion and buffer code. MainActivity reaches it through an imported `app.ui2.l_2`.

The Kotlin standard library already has `RangesKt.coerceIn`, overloaded for int, long and float, and the project already uses Kotlin runtime classes, so I'll call that everywhere instead of renaming the helper. The edge cases should behave the same: 30 minus 50 still ends at 0, and the upper bounds still hold. It is worth confirming that the helper never did anything extra, such as throwing when min is greater than max. `coerceIn` throws in that case, but every bound used here is ordered. The seek code passes a boxed Long for the duration, so it needs `longValue()` there. Once no caller is left, the helper class can probably be deleted. A test should check the boundary clamping for the latency and step modes, for example that 30 in mode 3 gives 0 and that 4 in the increment mode stays 4.